The order-entry quote details view holder still uses the old order-editor accessors: it reads the quote from the model's instrument parameters and gets the data holder through getDataHolders(). Both need moving to the current model and application APIs, in line with the other order-editor views, so the code builds and shows the right quote.

Right now OrderEntryQuoteDetailsViewHolder picks the refresh key for any OrderEditorResponse by reading getModel3().getInstrumentParameters().getQuote(). getModel3() gets the Order from getDxApplication().getDataHolders().get(OrderEditorDataHolder.class). Other order-editor holders and the fragment are moving from getDataHolders() to getDataComponent(), and from older Order accessors to getOrderHandler(). So this holder should follow the same pattern: look up the data holder through getDataComponent(), and read the quote from the model's state with getState().getQuote(). I'm keeping the rest as it is. Only an OrderEditorResponse returns a quote, and everything else still returns null.

I still need to confirm that Order.getState() exists and returns something with getQuote(), and that this is the quote the details view should show. A test should check two things. First, an OrderEditorResponse yields the quote from the model's state. Second, any other item yields null.